The phone case design gallery shows each design's generic sample image, taken from the design's path. That image does not reflect what the case will actually look like on the phone size being ordered. The gallery should instead show each design's background as it appears in the chosen phone size's downloaded layout, so customers can see the real look of the case before they pick one.

Right now the adapter builds an ImageView for each gallery item and hands BookInfo.path to ImageLoader, so the gallery shows a sample image that is the same whatever phone size is chosen. What I want instead is the background from the design's downloaded layout for a given size. A PageData built from a size string and the BookInfo id gives me that layout, and its first BackgroundImage2 exposes localPath(), which I can decode directly with BitmapFactory. ImageLoader is no longer needed here because the file is already local.

The adapter has to know the size, so I'm adding a phoneSize constructor argument. The only caller I know of is PhoneCaseSelectActivity, which should pass the first entry of its sizes list, or an empty string when that list is empty. A layout can come with no backgrounds. In that case I leave the view without an image instead of reaching for element zero. If the file is missing, decodeFile probably returns null, and setting a null bitmap just shows nothing, which is acceptable. Decoding on the UI thread inside getView could be slow for large images, and I should look at that later. A test should check that a design with a downloaded layout shows its first background, and that an empty layout gives an empty view without crashing.